The sample active-detail card fills the goods start and end times with the current milliseconds divided by 100. That is neither milliseconds nor seconds. Whatever formats or compares these times probably misreads them. The sample times should be Unix seconds, and the explanatory comment should match.

In ActiveDetailCardVo, the code that builds the sample goodsVo sets startTime and endTime to the string form of System.currentTimeMillis() / 100. The comment next to it says that 1,234,567,890,123 ms becomes "12345678901". That is an 11-digit value in tenths of a second. Timestamp handling usually expects seconds (10 digits today) or milliseconds. A divisor of 100 is very likely a typo for 1000. Consumers of startTime and endTime still need a look to confirm they parse seconds. Seconds is probably the intended unit, since the fields are strings and typical backends send epoch seconds.

I will change the divisor to 1000 and update the comment example to "1234567890". I keep start and end equal, as before. Integer division truncates, which is fine here. Changing the consumers to accept tenths would be odd and inconsistent with any real data. A test should check that both fields parse to a long close to currentTimeMillis() / 1000 and have the expected digit count.